The input method sends key events and compares touch actions using bare numbers such as 67, 29 and 42. Readers have to look each one up to learn that a delete press or a fixed letter sequence is sent. The javadoc on isWordSeparator also describes the composing text, not the word separators. I want named platform constants and accurate comments, with no change in behaviour, so the code is easier to review and maintain.

In the non-composing branch of the delete handling, the code calls sendKeyCode(67) after a comment that names KEYCODE_DEL. The ALT branch clears META_ALT_ON and then sends 29, 42, 32, 46, 43, 37, 32. Those are KeyEvent.KEYCODE_A, N, D, R, O, I and D, so the letters a-n-d-r-o-i-d are typed in order. I replace each literal with its KeyEvent constant. The constants have the same values, so the events sent stay identical, and the reason for the odd sequence becomes clear at a glance. I keep the explicit per-key calls rather than looping over a string or using commitText. That would change what reaches the editor, because key events and committed text can behave differently in some fields. The isWordSeparator javadoc wrongly mentions the composing text, but the method reads getWordSeparators(), so I correct only the comment.

The same cleanup belongs in KeyboardTouchListener. There getAction() is compared against 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I leave the comment that explains those numbers for now, although it probably becomes redundant. A check should confirm that delete with nothing composing still reaches the editor, and that the ALT path still produces the same seven key events.